The class scanner turns class file paths into wrong class names when ".class" appears anywhere other than at the very end. For example, "t4/classy/Cage.class" comes out as "t4y.Cage" instead of "t4.classy.Cage". Only the trailing file extension should be dropped. This matters because such packages go missing or show up under wrong names in lookups. The fix should apply to folders, jars and zips, and to both the scanner and CodeUtil's class analysis.

Every place that builds a dotted class name does the same thing in each scan path. It replaces "/" and "\" with ".", and then calls ToolBasic.replaceAll again to replace ".class" with nothing. That last call is presumably a plain substring replace of every match, not just the suffix. Once the separators are dots, a package segment such as "classy" becomes ".classy". Its leading ".class" then matches and is stripped, so "t4.classy.Cage.class" collapses to "t4y.Cage". The key taken after the last '$' or '.' still reads "Cage", which is probably why the bug went unnoticed. The full name is what breaks.

I keep the two separator replacements as they are. In place of the third replaceAll I call String.replaceFirst("\\.class$", ""). The anchored pattern removes only a ".class" at the end of the string. The dot is escaped so that names like "Xclass" are not matched loosely. I could write a helper that checks endsWith and then substrings, but the one-line regex fits the existing style and changes little. The callers already filter on endsWith(".class"), so the suffix is always there.

The same expression is copied into three spots in ClassInfoScanner and two in CodeUtil. All five need the same edit or the paths will disagree. The test should compile a class into a package named "classy" and put it into the folder, the jar and the zip. For each of the three, ClassInfoScanner's loader should contain "t4.classy.Cage". CodeUtil.ananyseClass should also resolve "Cage" to that full name.